The shop cart screen is hard to read because its local names say little or mislead. There is a counter called `flag`, an id list called `list`, a loop item called `str`, and id lists called `strings` and `listItem`. The dialog click lambdas take a parameter named as if it were the dialog builder. The empty `onFailed` overrides name their arguments as code-then-message, which probably does not match the order the callback passes. I want names that say what each value is, matching the order-details screen, with the cart's behaviour left exactly as it is.

In the cart's item callback, action 3 toggles a row's check state. It then counts the checked rows into `flag` and compares that count with `beanList.size()` to decide whether to show the all-chosen icon. An empty list always shows the unchosen icon. `requestShopCartDelete` takes a `List<String>` named `list` and sends it to `requestIntegralShopCartDelete`. On success it walks `beanList` with an iterator, calling each item `str`, and removes the rows whose `getGoods_id() + ""` is contained in `list`. It then recounts with another `flag` and recomputes the all-chosen state. The clear-cart branch collects every goods id into `strings`, and the delete branch collects only the checked ones into `listItem`.

None of this is wrong in behaviour. The trouble is that the names hide the intent. `flag` reads like a boolean, but it is a count of checked rows. `str` is a bean, not a string. `strings` and `listItem` are both lists of goods ids, but one holds every id and the other only the checked ones, and that difference is the whole point of the two branches. The click lambdas name their argument `dialogBuilder`, while the body uses the captured `dialogBuild` field. The argument is probably the clicked view. The `onFailed(String failed_code, String error_msg)` overrides are the most misleading. As far as I can tell, `DataCallBack` passes the message first and the code second, so the names claim the opposite order. The bodies are empty, so nothing depends on it yet. Still, whoever fills them in would trust the names. I still need to confirm the declared order on the interface before I commit to `(message, code)`.

I'm renaming in place rather than pulling the repeated checked-count logic into a helper. The same count-and-compare block appears twice, and a shared method is tempting. But the scope here is readability with zero behaviour change, and the order-details screen is getting the same treatment. So the new names are `checkedCount`, `goodsIds`, `item`, `allGoodsIds` and `checkedGoodsIds`. The lambda argument becomes `v`, and the `onFailed` arguments become `message, code`, so both screens read the same way.

Renaming the parameter of `requestShopCartDelete` means updating the use inside the anonymous success callback too, since that callback captures the list. Both local id lists are captured by the positive-button lambdas, so they still need to be effectively final, and a rename doesn't change that. The one real compile risk is `v`. A lambda parameter cannot reuse the name of a local or parameter in the enclosing method. I need to check the signature of the click handler that holds these `case` branches. If its view parameter is already named `v`, I'll need a different name.

Behaviour must stay identical in several places. The `beanList.size() != 0` guard stays in both all-chosen checks. Ids are still converted with `+ ""` both when building the lists and when matching during removal, so the `contains` comparison is unchanged. Clear-cart still returns silently on an empty cart. Delete still shows "请先选择删除的商品" when nothing is checked. The dialogs still dismiss before the request is sent.

For verification, compiling is the main check. Beyond that, the existing cart behaviour is what a test should pin down. Toggling the last unchecked row should flip the all-chosen icon. Emptying the list should show the unchosen icon. Deleting the unchecked rows should leave the remaining checked rows marked all-chosen. Clear-cart should send every id, and delete should send only the checked ones.